The female health calendar screen has no test coverage in the profile and personal-health test suite. Nothing checks that, with a saved cycle setting, the screen shows the correct cycle day, displays the current month, moves to the next month when the right arrow is tapped, and returns to the current month when "today" is tapped. A regression in any of these would go unnoticed. The suite should cover this behaviour so that the calendar stays correct as nearby code changes.

The test class covers the profile, the weight log and related health features, and it already uses FemaleSettingDao. I don't see anything that drives FemaleActivity itself. The screen reads the stored FemaleSetting, shows the cycle day in tv_recoder_value and the year-month in tv_year_month, and pages with tv_turn_right and btn_today. I'll write a test that builds the activity with Robolectric and asserts on those views, rather than testing internal calendar helpers. That exercises the real wiring between the DAO, the layout and the click handlers.

For the setup, I insert a FemaleSetting whose last period starts today, using DateUtil2.getCurrentDate(). The constructor arguments are 1, 5, 28, false, and I'm reading these as the mode, period length, cycle length and a flag, but I still need to confirm their order. If the last period started today, the cycle day should read "1". Because I build the expected month label from the same date string, taking its first seven characters, the test doesn't depend on when it runs.

The next month needs care at the December-to-January boundary. I compute it with Calendar.add(MONTH, 1) and format it as "%d-%02d" with Locale.US. That matches the yyyy-MM prefix as long as DateUtil2 produces zero-padded dates, which I should check. After tapping btn_today, the label should be back to the current month. This needs new imports for DateUtil2, Calendar and Locale. No production code changes.